The profile-editing fragment uses bare 10001 and 10002 in its activity-result handler to pick out camera and album results. Readers must guess what they mean, and the values can drift from what PhotoPicker uses. The checks should refer to PhotoPicker's request codes by name.

In EditProfileFragment's result handler, only RESULT_OK results are handled. A resultId of 10001 calls super.onActivityResult and then PhotoPicker.handleCameraResult. A resultId of 10002 calls PhotoPicker.handleAlbumResult with the intent. The numbers are meaningful only through a comment. The same two literals are repeated in the supply-live, moment, other-moment and set-profile fragments. If PhotoPicker ever changes its codes, every copy silently stops matching.

I compare against named constants on PhotoPicker itself, REQUEST_CAMERA and REQUEST_ALBUM. The picker owns the codes, so one definition covers every caller, which a private constant in each fragment would not. I still need to confirm that the constants hold 10001 and 10002 and are the codes PhotoPicker launches with. That keeps behaviour identical, including which branch calls super. The sibling fragments get the same swap. A test should send each code with RESULT_OK and check the matching handler runs, and check that a non-OK result runs neither.